The abstract hooks on OutputHandler are called collectProcessors and writeProcessors. The names come from the postprocessor case, but every subclass uses them, including handlers for realizers, data maps, port data and serializer factories. Anyone writing a new handler is misled about what the hooks do. The hooks should be renamed to describe their general roles, with no change in behaviour.

OutputHandler's writeData calls collectProcessors to get the item's value. If that value is non-null, writeData writes a data element keyed by the id and calls writeProcessors to fill it. writeDefaults also calls writeProcessors with defaultValue when defaultExists is set. The javadoc already gives the real meaning: "Returns the value written for the item, or null" and "Writes the content of a data or default element." Only PostProcessorSerializer actually collects processors. RealizerHandler, DataMapHandler, SerializerFactoryHandler and the port data handlers just look up or serialize a value. So I'll rename the hooks to getValue and writeContent, matching the docs.

Because these methods are abstract and protected, every override has to be renamed at the same time, or compilation breaks. That covers AbstractPortDataHandler and its PortGraphicsHandler override too. Any other subclass elsewhere in the project still needs a search. While I'm in these files, I'll make a few small local cleanups. I'll drop the redundant Object casts, use the Elements constants instead of repeated literal strings in PostProcessorSerializer, and give parameters clearer names such as item, event and port. Behaviour must stay identical, so the existing GraphML output tests should pass unchanged. A check that a null value still produces no data element is worth keeping.